Activities build their RecyclerView adapters through differently named helpers: AdapterFactory.create, setupRecyclerView, bindRecyclerView, and a CommonUtils copy. This makes the shared utility hard to follow and maintain. Every screen, this classify screen included, should go through one consistently named AdapterFactory entry point.

In this activity both the left and right lists get their adapters from AdapterFactory.create. Each call passes the RecyclerView, its backing list, the shared typeMap and a fresh LinearLayoutManager. The same job is done elsewhere under other names: AdapterFactory.setupRecyclerView, AdapterFactory.bindRecyclerView, and CommonUtils.setupRecyclerView in PayActivity. That spread is the problem. I'm settling on createAdapter as the single name for all of them. I'm not keeping create as a thin alias, because an alias would leave two spellings in use.

Here the edit is only the method name on the two assignments. The arguments stay the same, and so does the sharing of typeMap between both lists. The other callers across the activities need the same rename, or they stop compiling once the old names are gone. Because the adapters hold leftList and rightList directly, any test should check that mutating those lists and refreshing still updates what the RecyclerViews show.